The timecard screens set up their toolbars through an `init` call on `YogaConstants`, a layout-constants type that has nothing to do with toolbars. This is confusing to read and to find. Toolbar setup should live with the project's core UI code and read as an operation on the toolbar itself. The title and back-navigation behaviour must stay exactly the same.

Right now `onViewCreated` in `TimecardShiftDetailsFragment` calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.timecards_shiftDetails, true)`. It passes the toolbar as the first argument along with the hosting activity, the title resource and a flag that probably turns on the up/back affordance. It is unclear why that helper hangs off `YogaConstants`. The toolbar is the real subject, so I'll call the toolbar-receiver `init` from `com.brarorel.brarorel.core.ui`. It takes the same activity, title and flag, so the title string and the `true` flag carry over unchanged. `activity` is nullable inside a fragment, so the helper I call must accept a nullable activity the way the old call did.

The same call pattern appears in `TimecardsEmployeeSummaryFilterFragment` and `TimecardsViewFilterFragment`, so I'll switch those in step. Each one keeps its own title. After the switch, the `YogaConstants` import in each of these files may be unused, which is worth a look. A test should confirm the shift-details toolbar still shows the `timecards_shiftDetails` title and still has working back navigation.